Reading a text file from a workspace server leaves the fileref assigned on that server every time, so filerefs pile up over a long session. Also, if the text stream cannot be opened, the error path is unclear. Reading a file should clean up after itself, whether it succeeds or fails.

The read method assigns a DISK fileref through FileService().AssignFileref with an empty name and an anonymous StringHolder. It then chains OpenTextStream straight off the result, before the try block. The finally clause only closes the stream, and the server-chosen fileref name is thrown away. Nothing ever deassigns it, so each call leaves one more fileref behind in the workspace. If OpenTextStream throws, we leave before the try, and nothing is cleaned up.

I'll keep the StringHolder in a local so I have the assigned name, and keep the IFileref separately. I'll open the stream inside the try, with stream starting as null. The finally then closes the stream only if it exists, and always calls DeassignFileref with fileref.value. Assignment stays outside the try, so a failed assign has nothing to undo. A test should read a file and check the fileref is gone afterwards. It should also make OpenTextStream fail and check the fileref is still deassigned.